The VIP level screen calls its list adapter through unclear one-letter methods (`R`, `W`) instead of the adapter library's named API. It should use the readable names, matching the other list screens being moved off these short calls, so the code is understandable and consistent across the app.

In VipLevelActivity, the response with code 168 casts the data to GetShopbUserLevelByProInfo and hands levelInfo?.Data to the adapter through `adapter.R(...)`. `setListeners` wires row taps through `adapter.W { ... }`, which forwards to onItemClick. Neither name says what it does. The sibling screens make the same calls, and there `R` pairs with replacing the list and `W` with the item click listener. So I read `R` as setNewInstance and `W` as setOnItemClickListener on BaseQuickAdapter, and I move to those names rather than wrapping the short ones in local helpers.

Behaviour should stay the same. A null Data still goes to the adapter as before. The balance and progress code that reads `Data?.get(0)` is left alone, and so is the existing try around it. Other activities and fragments need the same renaming, and any remaining one-letter adapter calls across the project probably still need a look. A test should pin down two things: a code-168 response fills the list, and tapping a row reaches onItemClick with the right position.